Automated UI tests for the search features are hard to write against the example screen helper. A test that opens a document and clicks "Pesquisar" cannot easily wait for the resulting tab or dialog to appear, and it cannot reach the open escrituração to insert records. The helper should let tests wait for a window or component of a given class to show up, and expose the open edition, so that the search behaviour can be tested end to end.

TelaExemplo already has helpers for finding components: naTela runs a Callable on the EDT, and componentes(window, class) collects matches. What is missing is a way to wait for something that Swing shows asynchronously. Selecting a tree node opens PainelExibirRegistrosTabular, and clicking Pesquisar opens a modal DialogPesquisarRegistro. A single lookup would race the EDT. I'm adding a static esperar(Class<T>) that polls up to 100 times with a 100 ms sleep. Each pass walks Window.getWindows() from the last element backwards, which is probably the newest window first. It considers only showing windows and returns the window itself if it is an instance of the class, otherwise the first matching component. The lookup runs inside naTela so Swing state is only touched on the EDT. The sleep happens outside it, so the EDT is never blocked while the test waits. On failure it throws an AssertionError naming the class's simple name.

Searching newest-first matters because the dialog and the record window opened from it also contain tabular panels. The most recent one is the one the test means. The new test also needs to insert records, so I'm exposing the inherited edicao field through getEdicao(). A test should pin down that esperar returns the dialog and the panel opened after actions triggered with depois or clicarDepois.